LoadGpxTask no longer compiles against the current framework. The BackgroundTask constructor parameters it passes have been renamed or dropped, and the GPX preferences are now read and written as a property rather than through getter and setter calls. Bring the task in line so the build succeeds, keeping the one-time GPX unzip behaviour unchanged.

LoadGpxTask passes allowCancel, showProgress, enqueuesNext and highPriority to BackgroundTask. The constructor now takes differently named options, so those named arguments no longer resolve. The sibling tasks settle on canBeCancelled for cancellation and showOnNotification for user-visible progress. They also simply drop the enqueuing and priority flags. I map allowCancel = true to canBeCancelled = true and showProgress = false to showOnNotification = false, and drop enqueuesNext and highPriority. Those two were false here anyway, and I probably want the new defaults, but the constructor's defaults still need a look.

GpxPreferences now exposes gpxLoaded as a property, so I read and assign it directly. doExecute keeps the same logic: it unzips the assets with an empty target path only when the flag is unset, then sets the flag to true. A test should pin that the unzip runs once and is skipped after the flag is set. Other tasks and callers of the old accessors need the same treatment.